The email report entry class stores columns under email-style names that do not match what they hold. The User_Login column lands in a field called cc, User_ID in body, Action_Type in pageCount, and Resource_ID in attachmentCount. Anyone reading the report page code meets things like switching on a page count to choose a download handler, or calling getBody().toLowerCase() to get a user id. The fields and accessors should carry names that say what the data is, so the row-building code and the report page read correctly and are not misread.

Today EmailReportEntry has cc and body strings and pageCount and attachmentCount ints, each with a getter and setter, and the constructor sets them to empty strings or zero. The data access layer fills them from User_Login, User_ID, Action_Type and Resource_ID. The report page switches on getPageCount() to pick a client-side function, checks getAttachmentCount() > 0 in case 16 to choose fvalidateDownload, and sends getBody() and getCc() to the renderer as userId and userLoginId. The values are right. Only the names are wrong, probably because an email entry type was reused for an activity log.

I am renaming the fields and their accessors to userLogin, userId, actionType and resourceId instead of only adding comments. Comments would leave every call site still lying. The types stay as they are: userId remains a String, since the reader uses getString("User_ID") and the page lowercases it. Action type and resource id remain ints read with getInt. The default values in the constructor also stay the same. I am not renaming the class or the sender, recipients, subject and sentDate fields. That would be a wider change than this needs.

The callers must change in the same step, or they will not compile. That means the row mapping in ReportDataAccess and the switch and renderer calls in EmailReportPage. Other uses of the old accessor names elsewhere in the project still need a search. A test should fill an entry from a result set and check that each column comes back through the matching new getter. It should also check that an action type of 16 with a resource id above zero still gives fvalidateDownload.